The Retrofit API interfaces import the response wrapper OpenApiResponseStatus under an unrelated, confusing alias, removeOnEndIconChangedListener. Anyone reading a return type has to trace the alias to learn what it is. The wrapper should appear under its real name everywhere so the signatures read clearly.

AppointmentApi imports unnamed.OpenApiResponseStatus under the alias removeOnEndIconChangedListener. getReservation and getReservations both return Call of that alias wrapped around their response bodies. The alias name is unclear and misleading, since nothing here deals with icons or listeners. The same alias is repeated in BenefitsApi, EInvoicesApi, DigitalAssistantApi, FundsApi, ChatApi, ObjectionsAndConsentsApi, TotalAssetsApi, OtherCompaniesApi and InstrumentApi. I could give it a tidier alias, but the plain class name is already unambiguous, so I will simply drop the "as" clause and write OpenApiResponseStatus in every signature.

The referenced type does not change, so the generated Retrofit calls and their callers should behave exactly as before. The rename has to be complete in each file, otherwise any leftover use of the alias will fail to compile. Other interfaces probably carry the same alias too, so I still need a project-wide search to catch them. No behavioral test is needed; a successful compile of all the API interfaces is the real check.